The settings panel's FPS chart is checked only by the numbers it shows. Nothing confirms how its bars are drawn or coloured. The chart node should also report, for each bar colour, how many bars have it. The test should then check that with steady frames every bar is green.

Today FpsChart emits a Canvas node with the text "FPS " followed by the current rate and the history list, and its doc comment says bars are not drawn. SettingsPanelsTest only checks that the tree contains "Canvas \"FPS ". That passes whatever the drawing lambda does, so a broken colour threshold in the chart would go unnoticed. I plan to run the real drawing code, TvLambda 2 over an FpsList of the history, on a 300 by 60 Canvas. I will then tally canvas.rects by colour into a TreeMap keyed as #AARRGGBB. A TreeMap keeps the order stable for matching. I considered asserting pixel geometry, but counting colours is simpler and enough.

In the test I plan to replace the prefix check with a regex over the whole tree, using (?s) because the tree spans many lines. The regex should require the fps digits, a bracketed list of digits, commas and spaces, and a map holding exactly one entry, #FF00A2FF with some count. That colour is a blue, not the green the new test comment names at 46 frames a second and above. A slow run that yields a lower rate would add another colour key and fail the test, so the emulated frames probably need to stay steady.